Several screens that print library receipts and fine slips, including the main window and the fines dialog, are cluttered with needless wrapping: numbers boxed by hand before being formatted, the deprecated `new Double(...)` constructor, empty-string concatenation, a throwaway local variable and a stray block. This makes the printing code harder to read and brings deprecation warnings. I want these spots simplified so they read plainly. The printed output must not change at all: column alignment, zero padding, Brazilian number formatting and the reset-to-zero behaviour have to stay exactly as they are.

The receipt and slip code in `Main` builds its lines by calling helpers like `Util.Texto.alinharDireita`, `Util.Texto.strZero` and `Util.convertToBrFloat`. Today it often wraps the arguments first: `Integer.valueOf(0)` for the zero total, `Double.valueOf(...)` around `Util.diferencaEmDias(...)` and around `vl_total`, `Integer.valueOf(conte)` for the movement count. The renegotiation callback sets `vl_total = new Double(0D)` when the dialog returns null. The reserved-book message is printed as `"" + msgRetorno + ""`. `atualizaLeitor` copies `carteira` into a local `barra` only to pass it on. `btnRenovar1ActionPerformed` wraps its two statements in an extra pair of braces. None of this does any work, and `new Double` is deprecated.

The plan is to pass the values directly and let the compiler box or widen them, assign the literal `0D`, print `msgRetorno` as it is, use `carteira` directly and drop the extra block. `DlgMultas` has the same patterns, with `new Double(0)` in three callbacks and the same `Double.valueOf` around the days-overdue value. It also has a `final` copy of the `selecionarPrimeiroEFechar` parameter that exists only so the inner thread can see it, so I mark the parameter `final` instead. `DlgHistoricoMultas` has a nested try whose outer level only holds the table clearing, and I flatten that too. `UtilTest` builds the fine-slip line the same way `Main` does, so it has to follow the same simplified calls or it stops matching the code it mirrors.

The part I have to check is overload resolution. Removing `Double.valueOf` around `diferencaEmDias` changes the static type of the argument to whatever that method returns, probably an integer type. If `alinharDireita` has overloads for `Object`, `String`, `double` or integral types, a different one may now be chosen. The test shows `alinharDireita(2.5D, 3)` giving `"2,5"`, so the Double path formats decimals. If an integer overload formats differently, the days column on the slip would change. The same question applies to `convertToBrFloat(0)` and `convertToBrFloat(vl_total)`, and to `strZero(conte, 3)` and `alinharEsquerda(10000004, 8)`. I need to read those signatures before relying on the simpler calls. If any overload changes the text, I keep an explicit conversion at that spot.

For `msgRetorno`, the empty-string concatenation is only safe to drop because the enclosing `if` already rejects null and empty values. Outside that guard, `"" + null` would print "null" instead of throwing. Writing `0D` autoboxes through `Double.valueOf`, which, like `new Double`, gives an equal value in a fresh instance. So even a comparison of `vl_total` by reference behaves as before. Inlining `barra` is safe, since `carteira` is not reassigned before the `setText` call.

In `DlgHistoricoMultas`, moving the `clearRows` and `listCliente.clear()` calls out of the outer try means an exception from them is no longer caught by whatever that outer catch handled. I need to check that the outer catch was not there to protect those two calls. Otherwise the flattening changes error handling and is not just cosmetic.

The existing `UtilTest` checks are the safety net, and they should still pass unchanged in their expectations. They cover `convertToBrFloat(0)` giving `"0,00"`, `strZero(42, 5)` giving `"00042"`, `alinharEsquerda(10000004, 8)` giving `"10000004"`, and the full fine-slip line printed through `PrinterMatrix`. The last one matters most, because it fixes the width and format of the days column after the `Double.valueOf` wrapper is gone. I would add a case that feeds a whole number of days straight into `alinharDireita` with width 4. The expected text should be what the old Double-wrapped call produced, so an overload change would show up right away.